The chainable builder for issue rows does not line up with the data-binding row model meant to implement it. Its set-prefixed method names differ from the model's own attribute names, and its click, long-click and touch listeners take a raw OnModelClickListener, so callers never get the concrete model or holder type back. I want the builder to use the model's naming and take typed listeners, so the model can implement it and callers can chain calls consistently.

Right now IssueModelBuilder declares setBookmarked, setId, setIssue, setOnClickListener, setOnLongClickListener, setOnTouchListener, setRead and setVisible. The listener methods take an untyped OnModelClickListener. ElementVolumeDetailButtonModel extends DataBindingEpoxyModel, implements GeneratedModel over DataBindingHolder and implements IssueModelBuilder. Its attribute is called selectedIssue, not issue. I'll rename the methods after the attributes: selectedIssue, isBookmarked, isRead, isVisible, onClickListener, onLongClickListener and onTouchListener. Each listener parameter gets typed as com.airbnb.epoxy.OnModelClickListener over ElementVolumeDetailButtonModel and DataBindingHolder, so a click callback receives the real model. The sibling builders, BaseModelBuilder and IssueNavigationModelBuilder, are moving the same way, so the three stay consistent. I'll leave setId as it is here, even though BaseModelBuilder now uses id.

The flags stay boxed Booleans, so null remains a legal argument next to true and false. The model's comments say null is bound as is and that two nulls compare equal. Every implementer and caller of the old set-prefixed names has to be renamed, and those still need a look across the project. A compile-level test should check that the model satisfies the interface. It should also check that each call returns the builder for chaining, that a null flag is accepted, and that a typed listener receives an ElementVolumeDetailButtonModel.